The reminder detail screen's date-time picker is wired to the picker library through cryptic single-letter names (`a_2`, `a(...)`, `c()`), so it's hard to read and tied to names the library doesn't document. It should use the library's named builder, listener and view API, and behave exactly as it does now. Other screens that use the same picker need the same cleanup.

Right now the `timeText` click handler builds a picker through `com.bigkoo.pickerview.b.a_2` with an `e_2` listener. It chains several `a(...)` calls: a boolean array showing year, month, day, hour and minute but not seconds, then 1, then false, then the start and end dates, then a final `a()`. Then it calls `a(Calendar.getInstance())` and `c()` on the result. It's unclear which method does what from these names alone. The string callback keeps the first 16 characters of the picked text for `timeText`, the shape `submitReminder` slices.

I'll map each call one-for-one onto the documented API: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect` for both overloads, then `setType`, `setGravity(1)`, `isCyclic(false)`, `setRangDate`, `build`, `setDate` and `show`, keeping every argument. That mapping depends on the current chain order, so I need to confirm each call against the library's signatures and not guess. The `RichengSDetailActivity` date and time pickers change the same way, and any other callers still need a look. The build dependency probably has to expose those names too. A test should check that picking a time still puts the 16-character `yyyy-MM-dd HH:mm` text in `timeText`, and that the 1900–2050 range and the default current date stay in place.